On a booking's history, several actions on a prebooking do the wrong thing or nothing at all. The edit button on the prebooking details does not open the edit screen. Cancelling the edit's vehicle list, or opening it for a fleet the app no longer holds, leaves the list on screen. Cancelling the fees sheet does not close it. The flight move in the edit runs an action that belongs to the edit button. Each of these should land the user back where they came from, or on the edit screen.

The coordinator's methods have unclear names. Each one is bound as a callback by a module elsewhere, and the binding decides its real job. Today showNoConnection, showPaymentError and showSettings post empty blocks to the UI thread, so the edit button, the vehicle list's onVehicleDismissed and the fees sheet's onFeesDismissed do nothing. Meanwhile showEditBookingScreen, which is the edit's flight move (goToSetFlightInfo), runs DismissTask. DismissTask is the action the edit button needs, so it sits on the wrong method. I'll move DismissTask to showNoConnection and leave showEditBookingScreen as an empty UI-thread post, since the build does not open the flight sheet. I'll add a short doc comment on each method saying which binding it serves, so the next reader doesn't have to trace the modules.

The fees sheet is a dialog inside the navigation graph, so popping it through the graph is enough. I'll run DeliveryDateTask(this, 0) for showSettings. That task probably pops the graph's top entry, but I still need to check that it does only that. The vehicle list is different. navigateToFleetDetails opens it over the history activity, outside the graph. A nav pop there would remove the edit screen instead of the list. So for showPaymentError I'll take the activity once and dismiss every HistoryEditPrebookingVehicleListFragment in its supportFragmentManager. If there is no current activity, nothing runs. If more than one list is open, all of them close.

Two tests should pin this down. The first opens the edit screen, taps a vehicle whose fleet is gone, and waits until the list has been created and is then gone. It asserts that the current destination is still historyEditPrebooking. The second cancels the fees sheet and asserts that no sheet remains and that the destination is historyDetails.